Starting an asynchronous backend operation, such as a cancel or a lookup, has no request-building call that the polling code can use. It needs one that hits a given path, by POST or by GET, and returns the raw body text, which names the id to poll for.

Today this file has factories like JpFactory. They build a PostRequest with a JSON body, run it through QrCodeWriter.execute with a ResponseHandler, and map the answer with a journey-planner string mapper. The new pollAsyncResponse helper takes a RequestFactory and casts its result to String?. So what I need is a factory whose result is the unparsed body, and no domain mapper. Some async operations are actions and others are reads, so one integer kind picks between them. Zero means PostRequest on the path and any other value means GetRequest, both carrying the traceId. That keeps a single factory shape instead of two near-identical ones. The lambda ignores its argument, like the existing factory does.

For mapping I plan to use ResponseMapper.IdentitySeven. I assume it passes the body through as text, but I still need to check that it really returns a String. If it does not, the cast in pollAsyncResponse would fail. A test should pin down two things. First, kind 0 sends a POST and kind 1 sends a GET to the given path. Second, the returned body text reaches the poller unchanged.